Enabling or disabling the tasks of a campaign quota does not work. Two statements in TaskController2 filter CAMPAIGN2_TASK rows by task status. Both use "EXIST" where SQL requires "EXISTS", so the database rejects them and jdbcService.executeSQL fails. The affected rows are those for the campaign and quota key that are still open, meaning status 1 or 2 or a non-final, enabled status other than 11. The fix matters because quota changes otherwise leave tasks in the wrong enabled state.

Two methods build a statement by string concatenation and pass it to jdbcService.executeSQL. Each restricts by CAMPAIGN_ID and QUOTA_KEY. One selects rows with IS_ENABLED='1' and the other rows with IS_ENABLED='0'. Both keep rows whose TASK_STATUS is '1' or '2', or whose status appears in CAMPAIGN2_TASK_STATUS with IS_FINAL='0', STATUS_CODE<>'11' and is_enabled='1'. That last branch is written "EXIST (SELECT …)" in one method and "EXIST(SELECT …)" in the other. "EXIST" is not an SQL keyword in any dialect. PostgreSQL, which the project is now tested against, would report a syntax error, so neither statement can ever have run.

The fix is to correct the keyword in both places and change nothing else. I could rewrite the branch as "TASK_STATUS IN (SELECT STATUS_CODE …)", or join the status table. The correlated subquery already expresses the intent, though, and a one-word fix keeps the behaviour exactly as the conditions read. The missing space before the parenthesis in the second method is fine once the keyword is right. The parenthesis nesting, with the closing ")))" that ends the OR group, still balances. I also want to grep the rest of the codebase for other "EXIST (" or "EXIST(" fragments, since this typo is probably not unique.

A test should run both generated statements against a real PostgreSQL database, as the DataBaseConvert test does, using a small CAMPAIGN2_TASK and CAMPAIGN2_TASK_STATUS fixture. It should check that rows with status 1 or 2 are affected, and that rows with a non-final enabled status other than 11 are affected. Status 11, final statuses, and rows from another campaign or quota key must stay untouched.